The helper that creates the folder for waveform-screen recordings lives in a class named just `U`, which says nothing about its purpose. Both recording fragments call it. The class should get a name that says it manages the recording directory, so callers read clearly and newcomers can find it.

In ReplaceVoiceFragment the recorder setup builds an AudioRecord and then calls U.createDirectory(), with U imported from the audioPlay util package. That class holds DATA_DIRECTORY, a path under external storage ending in belmerex/record/, and the static createDirectory(). Nothing is broken. The problem is only that a single-letter class name gives no hint that it owns the recordings folder. EditorTextFragment calls it the same way. I will rename the class to RecordDirectory in the same package and keep its members unchanged, so behaviour stays identical.

A rename is better than moving the method into one fragment, because two fragments share it. It is also better than a fuller utility class, because this is a naming fix only. Every import and call site of U has to be updated, both fragments and probably any code that reads U.DATA_DIRECTORY, so I will search the project for them. A test only needs to confirm that the project compiles and that recording still creates the directory.